The item metadata dialog does not look right. Because the dialog's window attributes are replaced with a fresh set of defaults just to make it full width, its own styling and behaviour can be lost. Each metadata row should also split its width between key and value in a 2:3 ratio, which the current layout does not do reliably. The dialog should fill the screen width while keeping its normal appearance and a clean key/value column split.

Right now the dialog builds a brand-new WindowManager.LayoutParams, sets only its width to MATCH_PARENT, and applies it through dialog.getWindow().setAttributes(lp) after show(). The comment even says the new params hold defaults for every other attribute. That means the theme-driven values already on the dialog's window get overwritten by generic defaults, such as its type, flags, gravity, dim and animations. I want to keep those. So I'll first copy the window's current attributes into lp with copyFrom(dialog.getWindow().getAttributes()), then override only the width, and update the comment to match. Setting the width directly on the existing attributes object would also work. But copying into a separate object keeps the current flow of calling setAttributes after show() unchanged and makes the intent explicit.

In the row builder, the key and value TextViews use a width of MATCH_PARENT with weights 2f and 3f. In a horizontal LinearLayout, weight is added on top of the measured width, so MATCH_PARENT children make the split unpredictable and can even reverse it. The usual fix is a width of 0 so the weights alone divide the space, giving 2:3. Value gravity stays END. To verify, I'd check on a device that the dialog spans the screen while keeping its theme, and that long keys and values wrap inside their own columns.